Applying the scheduled printer-inventory database page the way the task window does, with no listener, needs test coverage. The writer URL, the saved printer selection and the discovery addresses must all reach the server. The test for the page's saved selection also needs to report what the page and the printer panel actually hold when it times out. Without that, an intermittent failure says nothing about why the saved selection was not shown.

The first test opens a PrinterInventoryPage and waits until both page._selectedPrinters and the PrinterSelectionPanel's getSelection() equal "dev1". When that wait runs out, the bare AssertionError carries no state. I suspect the panel, once its device list loads, was reporting its own empty selection and overwriting the one the page restores. So on failure I want the message to carry the page's selection, the panel's selection, the URL text and the selected database type. I catch the AssertionError from waitFor and rethrow one that includes them. The later assertions on the URL and the Collect Now button stay as they are.

The second test currently goes through the apply(page) helper and reads the discovery configuration once, after the configuration checks, without waiting. I want it to exercise the task-window path, so it calls page.synchronize() directly, which probably hands a null listener down. That is the case ScheduledDatabasePage now covers by falling back to a SynchronizationMonitor. The work finishes asynchronously, so a one-shot read of the discovery settings would race. I build the Discovery/Configure/Get request once, poll CallService until the result contains "10.0.1.20", and only then check JobAccounting's writerParams url. After that I check that printerSelection is a deviceIdList holding just "dev3". Waiting on discovery first suits this order, because it is the last thing the service updates, so the configuration checks that follow should be settled by then.